Text layouts on a page are tracked in their own map inside the page class, apart from the page's text layout manager. Because of that, looking up an unknown id quietly creates a fresh layout instead of reporting that it is missing. Marking a layout as pending also never triggers a re-render, so text changes can sit unrendered. Lookups and creation should go through the manager, a missing id should come back as absent, and pending layouts should schedule a render.

Right now UniPageImpl2 keeps a private textLayouts ConcurrentHashMap. getTextLayoutById returns the map entry or falls back to createTextLayout(id), which builds a TextLayoutImpl and stores it. So a bad or stale id makes a new, empty layout silently. The page also has a lazy textLayoutManager, so there are two places that own layouts and they can drift apart. I'll delete the local map and forward both getTextLayoutById and createTextLayout to textLayoutManager.value. The lookup now returns a nullable UniTextLayout so callers can tell when an id is missing. I'm not keeping the create-on-miss fallback through the manager, because that would hide the same bugs. Id assignment stays as before: an explicit id if given, otherwise getTextLayoutCounterId().

markLayoutPending currently only adds the layout to pendingTextLayouts. I'll make it also call updateRender(true, true, false, false) so a layout pass actually gets scheduled. Because the lookup signature changes, the interface declaration and every caller that assumed a non-null result need checking. Those callers probably sit in other files. Tests should pin down three things: an unknown id returns null, a created layout can be found again by its id, and marking a layout pending requests a render.